On the empty-state screen, the title and description passed through data binding never appear: the text views stay blank even after the values are set and bindings run. The binding should find and update those views so the "nothing here" messages show up (for example, on an empty orders list). A regression test should guard this.

The empty-state layout is data-bound, and its binding implementation locates the views it writes to through the binding tags in the layout. The probable cause is that the tags on the title and subtitle views in empty_state_layout, or the way EmptyStateLayoutBindingImpl maps them, do not match. The binding then never gets a handle to the views, so setTitle and setDescription change the variables but executePendingBindings writes nowhere. I plan to correct the tag mapping in the layout and its binding so the bound views are the real tvTitle and tvSubTitle. I will not set the text by hand in the fragments, because that would hide a broken binding that other data-bound layouts may share.

The existing ViewBindingInflateTest only checks parent and child identity after inflation, so it never catches this. I will add a Robolectric test. It inflates empty_state_layout inside a ContextThemeWrapper using the Theme_Subzero theme, so themed attributes resolve, and builds EmptyStateLayoutBindingImpl directly from the root. It then sets both variables, runs executePendingBindings, and asserts the exact text in tvTitle and tvSubTitle. That shows each variable reaches its own view, not just that some view changed.